Many unrelated methods across the app share the name onShareEnabled, yet none of them has anything to do with sharing. In this balance/order activity the method only switches between the add layout and the error layout. The name misleads anyone reading the load and failure paths and is easy to confuse with the same-named methods elsewhere. The method should carry a name that says what it controls, with no change in how the screen behaves. It is private, so no outside callers are affected.

In this activity, the private onShareEnabled(boolean visible) sets llCenterAdd to VISIBLE and errorLayout to GONE when it gets true, and it handles the false case in its other branch. It runs once at setup, before data arrives, and then in every branch of the order-check response and in onErrorResponse. Nothing about sharing is involved. The same name appears on DoExameBaseActivity (timer), OtherPullToListViewActivity (reload from page one), CommentListActivity (add container), MainActivity (unread badge) and a few setters. The name probably spread by copying, and it now says nothing true at any call site.

I am renaming it setAddLayoutVisible. CommentListActivity has a private method with the same job, and it is getting the same name, so the two screens read alike. A larger cleanup, such as pulling a shared helper into DataBindingBaseActivity, is also possible. I am not doing that, because the bodies may differ (CommentListActivity looks up addContainer lazily) and a pure rename keeps the risk near zero. Because the method is private, only the calls in this file need updating. The other classes get their own names in the same sweep, each matching what it does.

The order-check failure paths are not consistent. The non-1 code branch passes true, while the null-body branch and the Volley error branch pass false, and all three then set NETWORK_ERROR. A rename must not alter any of this, so I keep every argument exactly as it is. The mismatch deserves its own look later. Any check should confirm that the visibility of llCenterAdd and errorLayout is the same as before for setup, code 1, other codes, a null body and a network error.